The language swap on the photo-reading camera page does not actually swap anything. When the swap animation finishes, each language stays on its own side: the old source is converted and set back as the source, and the old target as the target. Tapping swap should make the old target the source and the old source the target, and the page label should update to match.

Today `onAnimationEnd` reads `targetLang.value` and `sourceLang.value` from the view model. It runs the old source through `transLangToLangMap` and passes it to `setSourceLang`, and runs the old target through `langToTranLangMap` and passes it to `setTargetLang`. The comment there describes exactly that. Each language goes back to the side it came from, so the user sees no exchange. The local names `targetLang`/`sourceLang` are crossed with what they hold, which probably hid the mistake.

`PhotoTranViewModel` now exposes plain `sourceLang: RCLangType` and `targetLang: RCTranLangType` properties whose setters also push into `selectedLang`/`selectedTranLang`. So the listener assigns to these properties and no longer calls setter methods on LiveData. For that to work, the fragment's `viewModel` must stop being private. I map the old target (a `RCTranLangType`) through `transLangToLangMap` to get the new source, and the old source through `langToTranLangMap` to get the new target. I keep the existing fallbacks, `CHN_` and `EN`, for languages that have no counterpart. A swap is therefore lossy when a language exists on only one list. A test should tap the swap control, wait until `targetLang` changes, then assert that `sourceLang` equals the mapped old target and that the message label shows that language's name.